The ViewModel helper functions for fragments and activities end with redundant casts. The value returned by get(VM::class.java) is already typed as VM, yet each helper casts it to VM again. The compiler flags these as "no cast needed" warnings, and they add noise to every build. The same cleanup is wanted across the codebase so that real warnings stand out. The helpers must keep returning the same ViewModel instances as before.

The four private inline helpers createFragment, createFragmentWith, createActivity and createActivityWith each build an anonymous factory. Inside it, an override of create checks modelClass.isAssignableFrom(VM::class.java) and either returns the creator's or provider's instance cast to M, or falls through to super.create. The chain then ends with .get(VM::class.java) as VM. The reified VM lets get infer VM directly, so that trailing cast does nothing except raise a compiler warning.

The fix is to drop the trailing cast and nothing more. The casts to M inside create have to stay, because create is generic over M and the creator or provider returns a VM. Those casts are genuinely unchecked, which is why @Suppress("UNCHECKED_CAST") sits on each override, so I leave them and their suppressions as they are. I also leave the factory wiring unchanged. The type VM is constrained elsewhere in the signature, and that constraint is probably what makes get's result already VM, so removing the cast should not change the inferred return type of these expression-bodied functions. I need to confirm that each call site still compiles.

The matching redundant casts in other classes get the same treatment: the selectedResults lookup, the fragment assignment, the bankOptions items, and the Realm query results. Behaviour should not change at all. A clean build with those warnings gone, plus a quick check that each fragment and activity still gets its ViewModel, is the verification I would pin down.